The check-access mutation (the `SystemMetrics` operation, `NgpCheckAccess`) does not hang together and has no test. Its response adapter, its variables writer and its root-field selections point at names that don't match the operation's generated model, and the variables writer expects a different operation type. The outcome we need is an operation that writes its three token variables correctly, including an explicit null for a missing one. It should read both a granted access reply and an access-denied reply with a suspension. A test should cover this next to the other sign-up and sign-in operations, because this call decides whether a player may keep playing.

Right now `SystemMetrics` gets its response adapter from `SystemMetricsResponseAdapter.Data`. It serializes variables through `SystemMetricsVariablesAdapter.serializeVariables`, and it builds its root field from `LoggingSchema.type` with `SystemMetricsLoggerDelegate.root`. The response adapter imports nested classes such as `SystemMetrics.Access`, `AccessGranted`, `AccessDenied`, `Restriction` and `TokenHolder`. The model's real nested types are probably `NgpCheckAccess`, `OnNGPAccess`, `OnNGPAccessDeniedError`, `Suspension`, `RenewedAccessToken` and so on. The variables writer, `GameplaySessionOperationVariablesAdapter.writeMetrics`, takes a `GameplaySessionOperation` rather than `SystemMetrics`. So the pieces reference each other by names that don't line up, and nothing exercises the operation end to end.

I don't want to rewrite the adapter bodies. I'll move the response adapter into the `adapter` package and alias each import except `Limits`, for example `NgpCheckAccess as Access` and `OnNGPAccess as AccessGranted`. That leaves the bodies that read and write each shape untouched. I could rename every reference throughout the adapter instead, but that is a much larger edit for the same result, and the aliases keep the mapping in one place. On the operation side, `adapter()` should return `CheckAccessAdapter.obj()`, and variables should go through `writeMetrics` on the gameplay-session writer, typed for `SystemMetrics`. `rootField()` should use `LoggingSchema.mutationDefinition` and `SystemMetricsLoggerDelegate.metric`, because this is a mutation. The existing note still holds: the `withDefaultValues` flag is not forwarded.

Several edge cases matter. The writer's comment says each name call must directly precede its value and that the three keys must match the document, so the order `ngpToken`, `gamerAccessToken`, `gameplaySessionId` is fixed. A null `gamerAccessToken` has to appear as an explicit `null` rather than being left out. `ngpTokenExpirationEpoch` comes back as a double, so I'll feed it `1.5E9`. `limits` is polymorphic and needs its `__typename` to pick `onNGPLimits`. On the denied path, `action` must decode into the `NetflixTraceEventTypeSample` enum. `activeEnforcement` is a union where only the matching branch is filled in, so for a suspension the ban branch must stay null, and `onNGPAccess` must be null when the typename is `NGPAccessDeniedError`.

The test belongs in `SignupOperationsTest`, reusing its `variables` and `parse` helpers. I'll widen the class doc to say sign-up, sign-in and account, and import `NetflixTraceEventTypeSample`. Other callers of the gameplay-session writer, and the selection delegate's new field name, probably need a look too so nothing still expects `GameplaySessionOperation`.

The test should pin four things. First, the exact variables JSON for `SystemMetrics("play-1", null, "session-1")`. Second, a granted reply yielding the epoch, the renewed token and the limits token together. Third, a denied reply with `PROFILE_SUSPENDED`. Fourth, a suspension whose `restrictedUntil` string survives, with `onNGPEnforcement_Ban` null and `onNGPAccess` null. Together these would catch a wrong key order, a dropped null, a typename mismatch or an unmapped enum.